The tap-to-focus handler in CameraTouchListener reaches into CameraX internals through short, unclear names. It casts the metering point factory to a private class, reads its transformation matrix under a lock, and builds the focus action and point by hand. This is brittle and hard to read. Tapping the preview should still focus and meter at the tapped spot, but only through CameraX's public API.

Today, on ACTION_UP, the handler takes the view finder's meteringPointFactory, casts it to h.e.d.w, and synchronizes on it to read its matrix field. If there is no matrix it falls back to the static point h.e.d.w.b. Otherwise it maps the tap coordinates through the matrix itself. Then it constructs m2 with size 0.15F and the factory's field a, wraps that in h.e.b.x1 through a builder, and calls cameraControl.j. All of this depends on private layout: a field name, a lock, a fallback constant. None of it is a contract the code can rely on, and it repeats what the public factory already does internally.

I'll use MeteringPointFactory.createPoint(event.x, event.y, 0.15F), FocusMeteringAction.Builder(point).build(), and cameraControl.startFocusAndMetering(action). That drops the PointF import and the manual lock. Handling a missing matrix becomes the factory's job, so I should check that a tap before the preview is laid out still produces a usable point and does not throw. I keep the size of 0.15F and the try/catch that passes errors to x4, so a focus failure is still only reported. Related code moves the same way: pinch zoom goes through zoomState.value and setZoomRatio, and CameraFragment uses public types. A test should check that a tap at a given position calls startFocusAndMetering once with a point from createPoint at those coordinates and size 0.15F, and that an exception from it does not escape the listener.